Several driver screens listen for status broadcasts such as new taximeter readings, taxi state acknowledgements, service driver-arrived, aboard, finished and canceled acks, internet and location availability, and new-version notices. Each screen types the full action strings by hand, both where it registers its filter and where it checks the incoming action. One slip in any copy silently breaks a screen, and at least one name is already misspelled. The action names should each be defined once and shared, so every screen listens for exactly what is sent and nothing existing stops working.

In this taximeter activity, the receiver's onReceive compares intent.getAction() against nine literal strings of the form "com.mibenix.taxiseguro.geotaxi.driver.…". The same nine strings are typed again when the IntentFilter is built, just before registerReceiver is called with AppSettings.BROADCAST_PERMISSION. The handler branch and the filter entry for each action have to match character for character. So do the strings in the code that sends these broadcasts. TaxiServiceActivity, TaximeterActivity and DashboardActivity each repeat their own copies of overlapping subsets of these names.

The trouble is duplication, not wrong behaviour today. The name "cangetlocaction" shows how easily a typo gets in. Here it is harmless only because every copy has the same misspelling. If someone later fixes it in one place, or adds a new action and mistypes it in the filter but not in the branch, nothing fails to compile. The screen simply never hears the broadcast.

AppSettings already holds BROADCAST_PERMISSION and the extra keys, such as KEY_TAXIMETER_LOG, KEY_VEHICLE_STATE, HAS_INTERNET and CAN_GET_LOCATION, so it is the natural home for the action names too. I'll add static final String constants there: BROADCAST_NEW_TAXIMETER, BROADCAST_TAXI_STATE_ACK, BROADCAST_TAXI_SERVICE_DRIVER_ARRIVED_ACK, BROADCAST_TAXI_SERVICE_ABOARD_ACK, BROADCAST_TAXI_SERVICE_FINISHED_ACK, BROADCAST_TAXI_SERVICE_CANCELED_ACK, BROADCAST_HAS_INTERNET, BROADCAST_CAN_GET_LOCATION and BROADCAST_APP_NEW_VERSION. The other screens also need BROADCAST_ALARM_ACKNOWLEDGE, BROADCAST_NEW_MESSAGE and BROADCAST_LOGOUT_NOW. I could instead use string resources or an enum. Resources would need a Context at every comparison, and an enum would still have to be turned into a string for the Intent. Plain constants also leave room to rewrite the if/else chain as a switch later. For now I'll keep the chain as it is, so this stays a pure rename with no change in logic.

The main edge case is the constant values. Each constant must hold exactly the string the senders emit today, including the misspelled "cangetlocaction", unless every sender moves to the constant in the same change. Fixing the spelling in one place only would make the location broadcast go silent. I need to check the service and any other code that builds these Intents or calls sendBroadcast, and point them at the same constants too. I also need to check whether anything outside the app, such as manifest receivers, hard-codes these actions.

Beyond this activity, the same substitution goes into TaxiServiceActivity, TaximeterActivity and DashboardActivity, in both their filters and their action comparisons. Everything else stays as it is: the extras each branch reads, the runOnUiThread bodies, and the use of BROADCAST_PERMISSION when registering. I'll also confirm that each filter still holds the same set of actions as before.

A test should pin down two things. First, each constant equals the exact action string currently in use, so a typo "fix" cannot slip in by accident. Second, sending a broadcast with each constant reaches the matching branch in this activity. For example, a new-taximeter broadcast should update the taximeter UI, and a new-version broadcast should open DownloadNewVersionActivity. A small check that the filter registered here contains every action onReceive handles would also catch the filter and the handler drifting apart in future.